When the server refuses a content-language add or delete and sends back an empty error body, the language-content screen treats the change as if it worked. The use case reports success even though nothing changed on the server. A refused change should come back as a failure whether or not the server sent a parseable error body, so the screen can tell the user.

In BaseUseCase, executeUnit only runs throwOnServerError on the response and never reads the body. throwOnServerError throws only when it can parse a ServerError out of the error body. With an empty body nothing is parsed, nothing is thrown, and runCatching returns success for a 500. The old comment on runSuspendCatching assumed the later body()!! would catch the empty-body case. That works for body-returning calls but not for Unit calls. I could special-case executeUnit to check isSuccessful. Throwing an HttpException at the end of the failed branch in throwOnServerError is better, because every caller then fails on any unsuccessful response. A missing body and an empty one both land there. All three comments need rewording to match.

For the test, I want a repository whose updateContentLanguage returns Response.error(500) with an empty body. Delegation to LanguageRepositoryImpl is the easiest way to get that. The test should assert that LanguageUseCaseImpl.updateContentLanguage returns a failure. I'll keep the existing add/delete round-trip test as it is.